The model proxies, including the product realm proxy, call into their shared proxy state through single-letter members: a no-argument method run at the end of each constructor, a method run on every linked object before its row reference is stored, and a set of field names whose setters should do nothing. The names say nothing, and the method `b()` shares its letter with the boolean field `b`. The comments have to explain what each letter means, and some of them have drifted. These three members should have descriptive names across all proxies, and behaviour must not change.

Every setter in this proxy for a link list (`setDownloads`, `setImages`, and the one that writes "info") follows the same pattern. When `proxyState.b` is set, it returns if `e` is false or if `f` contains the field name. Otherwise it copies unmanaged elements into the realm and walks the list. Before it casts each element to `RealmObjectProxy` and reads its `realmGet$proxyState().c`, it calls `proxyState.a(item)`. The constructor calls `proxyState.b()`, and the context setup assigns `context.excludedFields` to `proxyState.f`. None of these names says what it does. The comments fill the gap, and the one near the context setup says `e` and `f` come from "context fields d and e". The code right below it actually reads `acceptDefaultValue` and `excludedFields`, so that comment is simply wrong.

The cause is that three members of the proxy state carry meaningless names. That makes each proxy hard to read. It also invites a mix-up between the method `b()` and the boolean `b` that every setter tests. From how they are used, the roles are clear enough. The constructor call marks construction as done. The per-element call checks that the linked object can be stored, and it probably rejects unmanaged objects or objects from another realm. `f` is the set of fields to leave untouched. I will rename them `setConstructionFinished()`, `checkValidObject(...)` and `excludeFields`. With those names, `excludeFields.contains("downloads")` reads the way the guard means.

One alternative the code already leans on is to keep the letters and write better comments. That is what exists now, and it has already drifted. Another is to add well-named aliases next to the old members. That leaves two names for one thing and keeps `b()` sitting beside the field `b`. A straight rename is smaller and leaves nothing stale. I am keeping the scope narrow: `b`, `c`, `d` and `e` on the proxy state stay as they are for now. Where the comments mention `f`, I will update them so they match the new name. I will also correct the context comment so it names `acceptDefaultValue` and `excludedFields`.

Behaviour must stay exactly the same. Every early return has to keep its order: first the `e` check, then the exclusion check, then the unmanaged-copy branch. The validity check must still run before the cast and the object-key read in both list loops, the `n1_2.a` path and the `o1_2.a` path. The exclusion check is a plain `contains` on the field name string, so the strings "downloads", "images" and "info" stay unchanged.

The proxy state class itself needs the renamed method, the renamed field, and the renamed check. Every proxy that touches these members must change at the same time or the build breaks. That includes `d4_2`, `f2_2`, `n3_2`, `BlogArticleRealmProxy` and the rest. `f2_2` refers to its proxy state as `this.c`, so a search for `proxyState.` alone will miss it. I also need to search for other holders of the proxy state and for comments in other proxies that still refer to the old letters.

Tests should pin down that nothing behaves differently. With `b` set and `e` false, a list setter must leave the stored list unchanged. With `b` set, `e` true and the field name in `excludeFields`, the setter must also leave it unchanged. A list holding an object the validity check rejects should fail the same way it did before. A managed list set on the normal path should store the links in order. Construction through the no-argument constructor should still end with the construction-finished state set.